SessionTest carries its own private helper for encoding set values in fake server rows. It duplicates collection-encoding logic that already exists in the codec tests. The duplicate can drift from the real wire format, so the session test should reuse the shared encoder. Its behaviour must not change.

The test for filtering on a collection column registers server results where the tags column is built by a local static set(String...) helper. That helper writes the element count with i(...) and then each element through TestServer.value(out, t(e)). It hand-encodes the collection layout, and probably something very similar already exists in CodecTest. Keeping two encoders means a change in how collections go over the wire has to be mirrored in both places, or the session test silently checks against a stale format.

I'll build the rows with CodecTest.collection instead. It is called with pre-encoded elements such as t("a"), t("b"), and with no arguments for the empty set. That means CodecTest.collection has to be reachable from SessionTest, probably package-private, and needs a look to confirm. Once nothing uses set, I'll delete it. The ByteArrayOutputStream import may then be unused, which also needs a check. The assertions stay as they are: rows "1:a", "1:b", "3:c" with the empty set for id 2 producing nothing, and the query issued twice. That pins down that the shared encoder yields bytes that decode to the same rows the old helper's did.